The order-job UI tests check what screens show, but not what they leave out or what they disable. They miss a work-start time that loses its "开工时间:" label, a stray blank order-info line, and a 附加费 form that lets 下一步 proceed before any charge is typed. The tests should catch these regressions.

Right now the order-jobs test waits until tv_work_start_time is shown with the expected time and the plate "粤B47778" appears. It never checks the label in front of that time or whether tv_order_info is showing as an empty line. On the 附加费 form the test types 25 into allowance_edit and clicks pay_tv, but it never checks that pay_tv was disabled before anything was typed. So an empty 下一步 or a bare blank row could come back unnoticed. I'm adding two assertions inside the existing flows instead of writing new tests, because the screens are already reached there. Host.labelBefore is already used in the certification test to read a field's label, so I use it here too.

The new checks should pin down three things: the label text is exactly "开工时间:" with the colon, tv_order_info is not shown, and pay_tv.isEnabled() is false until the allowance is entered. The sibling tests get similar "absent element" checks: the clear icon next to an empty plate box, 删除好友 on a stranger's profile, and a bare 联行号. If any of these assertions fail, the app code probably needs fixing as well.